The upload sync queue in UploadSyncManager gets corrupted when sync requests arrive from several threads at once. Items are enqueued through syncElement, syncPage, syncDocument and syncDocumentAsNext. Meanwhile the worker removes items from the head, and duplicate occurrences are pruned. These operations can interleave, which can lose items, process them twice, or fail while the queue is being iterated. The queue needs to behave consistently under concurrent access, so that every requested element, page or document is uploaded exactly as queued. This matters because users' edits must reliably reach the server.

The queue, syncItemQueue, is an instance of an inner collection class whose remove() override checks size() and then calls super.remove(), returning null when the queue is empty. The callers that add to it are public and unsynchronized: syncElement, syncPage and syncDocument call addLast, and syncDocumentAsNext calls insertAsNext. removeNextOccurrences walks the queue with an Iterator and removes matching entries as it goes. Nothing coordinates these paths, yet they are plainly reached from different threads. UI actions enqueue work while the sync worker drains the head and prunes duplicates.

This leads to a few failures. The size-then-remove pattern is a check-then-act race. Two removers, or a remover and a pruner, can both see a non-empty queue, and one of them then hits an exception or takes the wrong element. If addLast or insertAsNext runs while removeNextOccurrences is iterating, the iterator can fail or skip entries, depending on the collection. insertAsNext probably does more than a single atomic step, since it has to place an item at a specific position. A concurrent add can therefore land in the middle of it.

The simplest consistent fix is to use one lock for every mutation and traversal of the queue, and the natural lock is the UploadSyncManager instance. I make the enqueue methods and removeNextOccurrences synchronized methods. Inside the inner queue class, remove() synchronizes on UploadSyncManager.this rather than on the queue itself, so it shares the outer monitor. I could replace the queue with a concurrent collection. That would not make insertAsNext or the size check atomic, though, and the iterate-and-remove in removeNextOccurrences needs exclusion in any case. Synchronizing on the queue object would also work, but then the outer methods would need synchronized(syncItemQueue) blocks. Using the manager's monitor keeps the change small and consistent.

Some details need care. The synchronized enqueue methods also do logging and probably kick off processing after the add. I have to check what they call while holding the lock. If any of them blocks, waits on the worker, or calls back into code that takes another lock, I risk contention or lock-order deadlocks. The overloads that delegate to the full syncElement, syncPage and syncDocument signatures inherit the lock through delegation, so they need nothing extra. Intrinsic locks are reentrant. A synchronized method that ends up calling remove() on the queue will not deadlock itself.

I should also check other direct uses of syncItemQueue outside these methods: peeks, clears on logout via the LogoutCompleteListener path, size checks, and other iterations. Any of them that mutates or iterates without holding the manager's monitor reopens the race and should be brought under the same lock. The same goes for any other overridden method in the inner queue class that touches its contents.

A test should start several threads that call syncElement, syncPage and syncDocumentAsNext in a tight loop. Other threads should drain with remove() at the same time, and still others should call removeNextOccurrences. It should assert that no ConcurrentModificationException or NoSuchElementException appears. It should also check that every enqueued item is either removed exactly once or pruned by the duplicate logic, that nothing is lost or handed out twice, and that remove() on an empty queue still returns null.